The click-listener lambdas in the menu map bottom sheet use the parameter name `view1`. This looks like a leftover and sits right next to the `view` local in `onCreateView`. The parameter should get a clearer conventional name that matches the other dialog fragments, so the code reads consistently.

In `onCreateView`, three listeners are set after `super.onCreateView` returns `view`: `mTxtAllShops` and `mTxtVisitByDate` call `mListener.menuMapCallBack` with 1 and 2 and then dismiss, and `mImgBtnClose` only dismisses. Each lambda names its parameter `view1` and never uses it. The name only exists because `view` is already taken in the enclosing scope. It reads like a mistake and invites confusion with `view`. I'll rename it to `v`, the usual Android name for a clicked view, which still avoids the clash. Dropping the lambda in favour of a method reference doesn't fit, because two of the three bodies do two things.

Behaviour doesn't change: the callback values and `dismissAllowingStateLoss` stay as they are. For consistency I'm applying the same rename to the listeners in `CallBottomSheetDialogFragment` and `FilterShopsDialogFragment`. No new test is needed beyond checking that it compiles and that the existing click behaviour still holds.